The GET helper in ApiUtils builds its query string by hand. It takes only the first value of each parameter and does no URL encoding. As a result, a parameter with several values loses all but one of them. Values or keys with spaces, "&", "=", or non-ASCII text produce broken or misread requests. Every value should be sent, and all keys and values should be properly encoded as UTF-8.

Right now the method runs setHeadersAndParams and takes the HttpParams from the first slot of the result. It then walks urlParamsMap and appends key, "=", entry.getValue().get(0) and "&" for each entry. The comment says so directly: first value only, no encoding. A list with two values therefore sends one of them. A raw "&" or "=" inside a value splits it into a bogus extra parameter. Spaces and UTF-8 text go out unescaped. I'll loop over every value in each entry's list and emit a separate key=value pair for each one. I'll pass both key and value through URLEncoder with "UTF-8" via a small private helper. UTF-8 is always supported, so the UnsupportedEncodingException path should never happen. I'll rethrow it as IllegalStateException rather than swallow it.

Some behaviour stays as it is: the leading "?" that is always appended, the trailing "&", and iteration over the map's entries. I'll update the comment to describe the new behaviour. URLEncoder uses form encoding, so a space becomes "+". Servers normally accept that in query strings. A null value in a list would probably make encode throw, and that case still needs a look. A test should cover repeated values for one key, keys and values containing "&", "=", spaces, and non-ASCII characters, and the empty-params "?" case.